Two things reach the Lua side wrong today. The room user update callback sends only the user IDs, so a script cannot tell whether users joined or left. Starting audio mixing with a file that does not exist can leave the music state reported as playing. Scripts need the update kind, with a delete reported as 1, and the music state must stay at no-play when the file is missing. The audio config conversion should also be checked with other inputs.

Right now, when `onRoomUserUpdate` fires, the Lua payload carries a `uids` array and nothing else, so a script sees the same shape for joins and leaves. I'll add the update type as an integer `updateType` that follows the SDK enum, where `ZegoUpdateType.DELETE` comes through as 1. Then scripts can branch on it without a separate event. The stream update path is next to it and probably needs the same check.

For audio mixing, `startAudioMixing` probably sets the music state before it knows whether the file loads, so a bad path still looks like it is playing. The state should only move away from `NO_PLAY` once the file exists or the player reports a successful load. A missing file should never show a playing state, even briefly. The test uses the song path with a suffix that makes it point nowhere, and asserts the state stays `NO_PLAY`.

The existing `setAudioConfig` case only covers one combination. I'm switching it to 96 with channel 2, codec 6 and the last argument 0, and expecting "96 STEREO LOW3 MAIN". That pins what these values map to and checks that 0 selects the main route, where the old case pinned 1 to AUX. I'll look again at the conversion code to confirm those are the intended mappings and not an accident.